The nested parameter class that `UploadMovieUseCase.proceed` takes has a name that tells readers nothing. It only says it is a second params type. It should have a name that says it is the input to the proceed step, so the public API of the use case reads clearly. Callers in other modules must then be updated to use that name.

Right now `UploadMovieUseCase` has two nested data classes for input. There is the first params type for the initial upload call, and there is `Params2`, which carries the device, uniqueId, name, masterDevice, deviceMovies and similar fields into `proceed`. `Params2` also has a secondary constructor that copies everything from an existing instance but swaps in a new `DeviceMovieListEntity`. `Result` exposes an optional `Params2`, so the type leaks out to whoever handles the result and later calls `proceed`. The name `Params2` says nothing about its role, and that makes the flow between the first call, `Result` and `proceed` harder to follow.

This is a pure rename, with no behaviour change, so I am keeping the fields, the copying constructor and the `Result` shape exactly as they are. I am not restructuring into a sealed hierarchy or merging the two params types, because that would mix a semantic change into a naming cleanup. Inside this file the name appears in the class declaration, the secondary constructor's parameter, `Result.params`, the construction inside the upload path, and the `proceed` signature. Outside it, the view models or tests that read `Result.params` or build the object directly probably reference `UploadMovieUseCase.Params2`, and they need updating. I'll grep the project to catch them all. The compiler will confirm completeness, so the existing tests just need to keep compiling and passing.